Several local variables and one parameter in the control center view have names that are cryptic or misleading. Examples are "BA" for the Bluetooth adapter, "rpB" for the computed brightness, "params2" for the brightness slider's layout params, "mIntent" for a launch intent, and "titlePer" for the setting title placed into the permission prompt. The worst is "plugged", which holds the battery status extra and not the plug state, so it misleads whoever reads the charging check. Please rename these to say what they hold. Behaviour should not change at all; this is purely about readability.

The control center view has several short-lived names that make the code harder to read than it should be. The Bluetooth toggle click handler and the state-refresh code both fetch BluetoothAdapter.getDefaultAdapter() into a variable called "BA". That is an uppercase two-letter local that reads like a constant. The brightness drag handler scales params.height against heightRlBrighness into 0–255 and stores it in "rpB" before writing Settings.System.SCREEN_BRIGHTNESS. The layout update that sizes brightnessSelected from the current brightness setting uses "params2", only because "params" is already taken by the volume bar.

The one that matters most is in the battery receiver. It reads intent.getIntExtra("status", -1) into a variable named "plugged", then compares it with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The value is the battery status, not the plug source. A reader could easily think the code checks EXTRA_PLUGGED and "fix" it wrongly. Calling it "status" matches the extra key and the constants it is compared with.

Two smaller cases remain. The launch of the app at Definitions.packageNameDefaultApps.get(11) keeps its intent in "mIntent". The m prefix suggests a field, but this is a local. showDialogRequestWriteSettings takes "titlePer", and its javadoc says "xxxxxx" in the message is replaced by it. That parameter is the title of the setting that needs permission, so "settingTitle" fits. The javadoc must change along with it so the comment keeps naming the real parameter.

I am keeping this to renames within method scope. I could also pull the duplicated adapter lookup into a helper, or fix the launch path, where getLaunchIntentForPackage can return null and the generic catch swallows it. But the comment there already describes that throw-and-catch as the intended outcome, and changing control flow would turn a readability change into a behavioural one. The same goes for the heightRlBrighness spelling and the Log.e messages: those names are fields or strings, and they may be referenced elsewhere, so I leave them alone. Every renamed identifier is a local or a private method parameter, so nothing outside this file can depend on it. For "status" I should still check that no other local or field in the same receiver scope already uses that name. A shadowing conflict would either fail to compile or quietly change which value is read.

Edge cases are only about keeping behaviour identical. The null check on the adapter must stay, so devices without Bluetooth still return early from the click and skip the icon update on refresh. The brightness expression keeps its float division through "+ 0.0f" and its int cast. The charging test keeps both status comparisons joined by OR. The "xxxxxx" replacement token stays exactly as it is, because it has to match the string resource.

There is no new behaviour to test, so the useful check is that the existing behaviour still holds. The Bluetooth tap should toggle the adapter and swap the icon and background, and do nothing when the adapter is null. Dragging the brightness bar should write a value proportional to the bar height. The battery receiver should show the charging icon for the charging and full statuses. The permission dialog intent should carry a message with the setting title substituted. A compile plus a quick manual pass over these paths should be enough.